Two of the sign-up verification tests, the wrong-code test and the fifteen-minute expiry test, do not go through sign-up at all. They write the email and password straight into the global app state and open the code-entry screen with no launch intent. So they check a path no user can reach, and they break or mislead as soon as the code screen reads its details from how it was opened. Every sign-up test should start from the filled-in sign-up form, the way a user does, and the tests should share that setup instead of each doing it differently.

Right now only signUpVerifiedByTheMailedCodeCreatesTheAccount drives the real flow. It fills username, password, confirmpassword and the consent checkbox on SignupActivity and clicks btn_signup. It then waits until shadowOf(signup).peekNextStartedActivity() is not null, takes that intent, checks that it targets VerifySignupActivity, and builds the activity from it. The other two tests set AppState.email and AppState.password to literal values and build VerifySignupActivity with no intent at all. That bypasses SignupActivity entirely. They pass only if the verify screen happens to read the global state.

This matters because those two tests are tied to a private detail of how the two screens hand data across, not to the behaviour a user sees. If the verify screen takes the email from its intent, or AppState stops being the channel, the wrong-code and expiry tests fail for reasons unrelated to what they check. They might also pass against a setup the app never produces. I want all three to reach the code screen the same way.

So I am pulling the form filling into one private helper that takes the email, clicks Sign up, waits for the next started activity, and returns the resulting VerifySignupActivity. The password stays fixed at "Secret#123" for all three, which matches the values the tests already use. I could copy the hand-written intent handling into each test, but the project already has AppStart.next. It appears to take the launching activity and the expected target class and return the started screen, so I will lean on it rather than repeat getNextStartedActivity, the class-name assertion and Robolectric.buildActivity. I still need to confirm that AppStart.next fails clearly when the started activity is not the expected class, because the old assertEquals on the component name is going away. Once nothing in the file uses AppState, its import goes too.

Each test keeps its own address, ann, bob and eve at example.com, so the codes the fake server records stay separate. The waitFor on the next started activity stays inside the helper, so the sign-up request has gone out before the test looks for a code. Each test still waits separately for server.lastCode to be non-null. The expiry test now runs the sign-up click before it advances the main looper by sixteen minutes, so the fifteen-minute window starts from a real sign-up request rather than from an activity opened out of thin air.

Afterwards, the tests should show that a correct mailed code creates the account. A wrong code, chosen to differ from the real one, should create none. A code used after the looper has advanced sixteen minutes should be refused. All three should reach the code screen only through the sign-up form.